Two faults on the shop side need fixing and pinning down with a test. In the shop's order list, a recycled row can keep the courier time of an earlier order, so an order with no expected time shows another order's time. On the pay-code screen, if the existing codes fail to load, the owner can still ask for new codes, and the request goes to the server with no list to check against. Rows should show only their own data. A request made before the list is in should be turned away with the loading message, and no code should be created.

In AdapterStatOrder's getView, tvCourTime is set only when bean.getTimeExpe() is not empty. A reused view therefore keeps whatever the last order wrote there. tvTel7 has the same problem when a phone number is four characters or fewer. The fix is to clear those fields in the else branch. Always resetting them is simpler than handing out fresh views, and it keeps recycling in place. The pay-code side also needs a guard in ActQrcodePay, or in whatever handles its title-bar add action, so that a request is refused with a loading toast until getQrcodesPay has answered successfully. I still need to check exactly where that guard belongs.

For the test I open the shop detail, tap today's paid orders and wait for "郑女士" to appear. Then I build every row through the adapter and look for one row with a time and the index of one without. I feed the row with a time back in as convertView for the index without one, and assert the time is empty. This reproduces recycling directly, without depending on how ListView happens to scroll in Robolectric. The existing text helper only takes an Activity, so I add an overload that takes a View.

For the pay code, the server answers qrcode/getQrcodesPay with a failure. I open ActQrcodePay, tap wtb_tv_right, type "2" into the dialog's EditText and confirm. The assertions are that the latest toast is the loading string and that the store still holds exactly one paycode for sid 301. The count staying the same, not just the toast, is what proves no request went out.